When a player accepts a teleport invite whose target dimension doesn't exist on the server, nothing happens. There is no teleport and no message, yet the command still reports success. The player should be told that the dimension isn't available, and the command should report failure, so that a silent no-op isn't mistaken for a working teleport.

The accept handler in WaypointCommands looks up the ServerLevel for the invite's dimension key. If the lookup returns null, it skips the departure effects, the teleport, and the sender notification. It then removes the invite, refreshes the client list, and returns 1 regardless. As a result, an accepted invite to a missing dimension vanishes without a word and counts as a successful command. I'm keeping the removal of the invite unconditional, because that guarantees an invite can't be accepted twice. Retrying wouldn't help anyway, since the dimension won't appear.

I'll add an else branch to the targetLevel check that sends the player a red "Target dimension is not available." message. The return value becomes 1 only when targetLevel is non-null, and 0 otherwise. Only a teleport counts as success. I'll also update the comments to match. The IllegalArgumentException path for a bad invite ID stays as it is. A test should accept an invite pointing at an unregistered dimension and check three things: the player gets the message, the command returns 0, and the invite is gone. A valid invite should still return 1.